Our Java sources call parameter null checks through a helper imported from the unclear package `tw.Intrinsics` as `Intrinsics.i(...)`. That name says nothing about what it checks. These call sites should use the standard Kotlin runtime `Intrinsics` and its descriptive null-check method for parameters. Readers would then see plainly what each check does, and the code would rely on the shared runtime rather than an opaque wrapper.

In RefreshListener's onRefresh, both branches cast the fragment and then call `Intrinsics.i(fragment, "this$0")` from `tw.Intrinsics` before touching the view model. Mode 0 goes to MyLibraryFragment; any other mode goes to ProfileFragment. The call is plainly a non-null check on a named parameter, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses that directly. Other classes already call `Intrinsics.checkNotNull` on the same class name, so the Kotlin runtime is probably available. I'll swap the import and rename both calls, keeping the "this$0" message text so any failure reads the same. The surrounding logic stays exactly as it is: the sortType 3 early stop, and clearProfileData before loadProfileData.

The same mechanical swap has to happen across the project wherever `tw.Intrinsics` is imported. That includes SortClickListener, PageItem, PagerAdapter, the click spans, the video and picker listeners, the adapters, BookUpdateCallback and OnAudioBookDataLoaded. The import must be replaced and not just added, or the two `Intrinsics` names would clash. Other `tw` imports such as `tw.s_2` stay. Before dropping anything, I still need to check that `tw.Intrinsics.i` does nothing beyond throwing on null. A test should confirm that refresh in both modes still reaches the view model and that a null argument still fails fast with the parameter name in the message.